RatingState does not compile against the current ViewBinding API. Its constructor builds ratingStatus and ratingAverage with a diamond, which apparently no longer fits the ValueListBinding type. PaymentPresenter reads these bindings, so the payment rating screen needs RatingState to build again.

Right now the RatingState constructor creates eight bindings against SelectorFunction selectors. Only the two ValueListBinding ones, ratingStatus and ratingAverage, are built with a diamond. The nearby files have the same problem with other binding types: SectionedListBinding and LazyValueBinding are created with a diamond and are being changed to plain construction. That suggests these ViewBinding inner classes are probably not generic now, so the diamond has nothing to infer and the compile fails. I still need to check how ValueListBinding is declared to confirm this.

The smallest fix is to drop the diamond and keep the same arguments: this and the SELECTOR_3 and SELECTOR_6 selectors. I don't want to add explicit type arguments, because they would break in the same way if the class takes none. I also don't want to change the field declarations, which I still need to look over. Selectors and construction order stay as they are. PaymentPresenter now calls ratingAverage.values(), so a check should confirm that this compiles and that the stream is wired once construction finishes.